GlowDrawable and other UI helpers use ColorConverter's own clamp routines for plain numeric range limiting. That ties simple layout and drawing math to a color-conversion class. These call sites should use the standard clamp that AndroidX already provides, so the code is easier to read and has fewer odd dependencies. Drawing output must not change.

In GlowDrawable's shimmer pass, I take edgeFade as the smaller of shimmerPos and one minus shimmerPos. I triple it and clamp the result to the range 0 to 1 through ColorConverter.clampFloat. Then I apply the 3a² − 2a³ ease to get the paint alpha. The same pattern appears in UiHelper.withAlpha, which clamps the alpha byte with ColorConverter.clamp. Nothing about color conversion is involved in either place. These are just general bounds checks that happen to live on a color class. androidx.core.math.MathUtils.clamp has float and int overloads with the same (value, min, max) order, so I swap it in at each site and add the import. I don't write a new local helper.

Behaviour should stay identical as long as ColorConverter's versions clamp inclusively the same way, which I still need to confirm. A test should pin a shimmer position of 0.1 to an alpha of about 55. It should also pin withAlpha(-1, 31) to 0x1FFFFFFF and check that out-of-range alphas saturate at 0 and 255. I also need to look at whether any callers of ColorConverter's clamp methods remain before deciding their fate.